The per-NPC state arrays in the main plugin class still include two boolean arrays with meaningless numbered names, booleans29 and booleans66. Their purpose is clear only from comments at the places where they are set: one marks that an NPC's route goal is active, and the other tracks territory-entering effects. Anyone reading or changing the NPC lifecycle code has to hunt for those comments to learn what each flag means. The two arrays should have descriptive names that say what they hold. Their behaviour, allocation and reset must stay exactly as they are.

The plugin class keeps NPC state in parallel static arrays indexed by NPC id. Many of them already have meaningful names, such as goalActive, goalIdle, nearDoor and treasureComplete, but booleans29 and booleans66 do not. Each one appears in three places in this class: the field declaration, the block that sets every array to null, and the block that allocates every array with length al. In the Citizens setup class, booleans66[id] is set to false next to the comment "territory entering effects", and booleans29[id] is set to true right after a WalkTheRoute goal is assigned, with the comment "Active". That gives me enough meaning to choose territoryEffects and routeActive.

I am doing a plain rename and nothing more. I could fold these flags into a per-NPC state object, since the parallel-array layout invites that, but the neighbouring arrays keep this style, and a larger refactor would make the change harder to review. The order of declaration, nulling and allocation stays the same, so every array is still cleared and resized together.

Because the fields are public and static, every reference elsewhere has to change at the same time. I know of the two writes in the Citizens setup code, but booleans29 and booleans66 may also be read in other places, probably in the walking goal or the territory handling. I still need to search the whole project so nothing is left on the old names. The compiler will catch any reference I miss. No behaviour changes, so there is nothing new for a test to pin down. A build plus a quick spawn-and-walk check should confirm the route-active and territory flags still act as before.